The standalone PreferenceUtil class in the controller package is being folded into NetworkUtils as a nested PreferenceUtil. The barrage (danmu) on/off preference code still points at the old top-level class, so it has to follow the move. The saved choice and its default of open must behave exactly as before.

BarrageController reads and writes the "danmusopen" key in the "danmustatus" preference store through the top-level PreferenceUtil. generateItem returns early when getInt gives 0, with 1 (open) as the default when unset. setBarrageEnabled persists the choice only when userAction == 1. Since the helper now lives as a nested class NetworkUtils.PreferenceUtil, the old import probably no longer resolves. So I swap the import for NetworkUtils and qualify both calls as NetworkUtils.PreferenceUtil, keeping the same file name, key and default.

I could import the nested class directly to leave the call sites untouched. Qualifying them instead makes it clear where the helper now lives, and it matches what LiveGiftDialog is to do with its new-gift flag calls, which become isShown and setShown. Other callers of the old class still need a look. A test should check that a missing value still counts as open, that only user actions write 0 or 1, and that existing stored values are still read.